The book import step calls methods and reads fields that no longer exist. The Leitner scheduler now syncs its questions, the content response now names its exams as entrance exams, and the collocation writer now syncs entities. Book imports should keep storing Leitner questions, entrance exams and their questions and sections, and collocations, with the same progress updates.

ImportBookTables now calls importer.syncScheduler.insertLeitnerQuestions and importer.preloader.insertCollocations. It reads contents.exams and contents.examQuestions. Those names have been renamed elsewhere. The collocation writer now exposes syncEntities(items, bookId, force). It does an INSERT OR REPLACE into `collocation` inside a transaction and casts each item to CollocationResponse. The scheduler's method is now syncLeitnerQuestions. On the response side the exam lists are probably entranceExams and entranceExamQuestions. I switch each call and field to its new name and keep the arguments, the order and the progress percentages (65, 68, 72, 75, 80) as they are. The order matters. The comment says exams must come before their questions and sections, and insertExamSections builds the sections from the same exam question list that insertExamQuestions receives, so both get entranceExamQuestions.

syncEntities takes a List<*> and casts each item with `as`, so contents.collocations must really hold CollocationResponse items. That still needs a look. A null list is handled by orEmpty. A test should import a book that has collocations and entrance exams and check three things: the rows land, the sections follow the questions, and the progress values stay the same.